The response adapter for PageFollowersQuery's Range builds its data list with the wrong element type, PageFollowersQuery.Follower, which no longer matches the generated model. The adapter needs to agree with the query's current element type so the project compiles and follower pages parse into the right objects.

In PagedDataAdapter10.fromJson, the local holding the parsed data field is typed as a list of the fully qualified app.graphql3.PageFollowersQuery.Follower. The element type the Range model expects is probably now PageFollowersQuery.Data1, so this local no longer lines up with Range's constructor. Several sibling adapters are being brought into line with their own models in the same pass, for example QuestionTopicsQuery.TopicNode replacing Any and dropping an UNCHECKED_CAST suppression. I want the typed element here rather than an Any list with a cast, so the compiler checks it.

I retype the local to PageFollowersQuery.Data1 and import PageFollowersQuery so the short name resolves, next to the existing Range import. Still to check: that the adapter reading data elements returns Data1, that Range's data parameter expects it, and whether elements are nullable, since some sibling lists became nullable. A test should parse a sample page and assert before and the Data1 entries.